The AI friend H5 fragment no longer builds against the reorganized shared libraries. The service lookup, page-tracking service, status bar helper, and the duration-event type it uses have moved or been renamed, and sibling fragments, dialogs and adapters are being moved to the new locations. The fragment should compile again and behave as before. Page duration must still be measured from creation to destruction, background time included, and still be reported to page tracking. Back handling and web monitoring must keep working too.

The fragment looks up services through an alias called ServiceManager, currently bound to RetrofitProvider. It asks that lookup for PageTrackService to report a TrackDurationBuilder in onDestroy. It starts mDurationEvent in onCreate, right after registering with the event bus, and stops it in onDestroy right after super.onDestroy(). The comment says this span deliberately includes background time. Those old imports no longer line up with the reorganized modules. In the related files, service lookup goes through app.tracking3.AnalyticsRegistry, and trackers resolve to AnalyticsTrackerHolder.

I'll keep the existing alias names (ServiceManager, PageTrackService, StatusBarHelper) and repoint them. The call sites, like getService(PageTrackService::class.java), then stay as they are, and the change stays small. That matches how the sibling files handle the same move. The DpConverter alias will point to analytics.event2.DurationEvent, which is probably the type used for the duration timer. The alias name is odd and unclear, but I'm not renaming it here. The duration API has changed shape: start becomes restartTimer and stop becomes trackDuration. I'll keep the calls in the same lifecycle spots so the measured span does not change. Back handling and the web listener now appear to be extension functions, so popBack and setWebListener need explicit imports wherever the fragment calls them. That code is worth a look to confirm the signatures still match.

A test should check three things. First, the timer begins in onCreate and is reported exactly once in onDestroy. Second, the duration covers the whole onCreate-to-onDestroy span. Third, getService on the registry returns the tracker holder so that TrackDurationBuilder reaches it. A null service should still be skipped quietly through the safe call.